The account-deletion confirmation screen calls its sign-in, credential, task and action-bar helpers through short, unclear names such as o, c2, s, n2, t.a, f, d, h and y. Nobody can tell from reading it what it signs out of, deletes or checks, so the screen is hard to review and probably out of step with the auth library's documented API. This matters because the screen permanently deletes a user's account. The wanted outcome is that it reads and compiles against the documented Firebase Auth, FirebaseUI and support-library calls, keeps today's reauthenticate-then-delete behaviour, and matches the other account screens.

Today the screen works like this. When the user ticks the confirmation box and presses the button, it starts a sign-in flow that offers a single provider, built through `AuthUI.IdpConfig.e_2()`. It uses request code 9001. When the result comes back, it builds a credential with `t.a(response.m(), response.l())` and passes it to `n2` on the current user. If that task reports `s()`, it calls `deleteAccount`. That method calls `c2()` on the user, and on success it clears local data through `SyncManager`, signs out with `AuthUI.getInstance().o(...)` and returns to `MainActivity` with CLEAR_TOP. If there is no current user at all, it skips the delete and goes straight to clearing local data, signing out and navigating.

The problem is that none of these names say what they do. I have to infer from context that `o` is sign-out, `c2` is delete, `s` is the success check and `n2` is reauthenticate. I also have to infer that `t.a` builds a Google credential from the ID token and secret. The builder calls `f`, `d` and `h` set the logo, the Smart Lock flag and the theme, and `actionBar.y` sets the title. The comment on the reauthentication block even repeats the unclear names. I plan to replace each call with its documented counterpart: `signOut`, `delete`, `isSuccessful`, `reauthenticate`, `GoogleAuthProvider.getCredential`, `getIdpToken`, `getIdpSecret`, `GoogleBuilder`, `setLogo`, `setIsSmartLockEnabled`, `setTheme` and `setTitle`. I will also rewrite that comment so it describes the ID token and secret.

I also want the class to extend `BaseActivity2`. `StartActivity`, `SyncActivity` and `BackupActivity` are getting the same cleanup, and `SyncActivity` and `BackupActivity` move to that base class as well. Keeping this screen on the older base would leave it alone among the account screens. I still need to check that `BaseActivity2` provides whatever this screen relies on, such as the support action bar. A narrower option is to rename calls one by one while keeping the old base and the `t` import. That would leave a half-readable file and an import whose purpose is unclear, so I am changing the whole screen at once.

Behaviour has to stay exactly the same. The order still matters: deletion starts only from a successful reauthentication result, never from the button. The request code stays 9001, and the comment that ties it to `onActivityResult` stays true. The null-user branch still clears local data and signs out before navigating, and the success branch still uses CLEAR_TOP. Some things need a look. `getIdpSecret()` is probably null for Google sign-in, and `getCredential` should accept that as the access token. `getCurrentUser()` is still dereferenced without a null check in the result handler. I am not changing that check here, but I should not rely on it. The progress dialog is still dismissed only on the paths it was before.

Beyond this screen, `StartActivity` and `SyncActivity` need the same builder and sign-out renames. `StartActivity` also changes how it reads the error code and the colour. `SyncActivity`'s logout dialog fragment moves to `onPause`, `dismiss` and the named `AlertDialog.Builder` methods. `BackupActivity` switches to `getSupportActionBar` and the named sign-in options. Those files also move to `syncManager.sync(true, ...)` and `isSignedIn()`, so whatever in `SyncManager` backs those calls needs checking. The rest of the project should be checked for leftover short-named calls.

A test should cover three cases. A successful reauthentication leads to exactly one delete, followed by local data clearing, sign-out and navigation to `MainActivity` with CLEAR_TOP. A failed reauthentication deletes nothing and dismisses the spinner through the existing failure path. Entering `deleteAccount` with no signed-in user clears local data and signs out without attempting a delete. It should also check that the sign-in intent offers only the Google provider with Smart Lock disabled, and that the action bar title is the deleteAccount string.